The archive confirmation on the letter detail screen ("Apakah anda yakin ingin mengarspikan surat?") relies on generic click handlers that other dialogs, such as logout, probably share. Each dialog's "Yakin" and "Batal" should be handled by its own screen's handlers, so that changing one dialog cannot break another.

ArsipConfirmLambda builds an AlertDialog titled "Konfirmasi". "Yakin" is wired to ArsipConfirmClickListener(activity), and "Batal" is wired to CancelDialogListener. The cancel handler looks generic, and the logout confirmation now gets its own CancelLogoutListener that only dismisses the dialog. That suggests CancelDialogListener was a single shared handler that is being split up per dialog. I want this archive dialog to point at listeners that belong to the detail screen: DetailZalbeVikFetchListener for the positive button (the name is unclear to me) and DismissDetailDialogListener for the negative one.

I could keep the shared cancel class and rename only the positive one. But that leaves the coupling to logout in place, so I will swap both. The positive listener must still receive the activity, because the follow-up work probably needs it. The title, the message, create() with its null check, and show() stay as they are. Before the old classes go away, I still need to check whether any other dialog references them.

A test should confirm that "Yakin" still starts the archive flow for the given activity, and that "Batal" only dismisses the dialog and has no other effect.